Tests that need the backend's served content, such as the synced country list, each repeat the same setup by hand: start online, ask the content coordinator to load, then wait for a sync. That setup should live in one shared place, so every such test gets synced content the same way and the duplicate lines go.

Right now the CountryOfStudy test and the split-mode registration test each call `online()`. Each then casts the app component to `RootGraph` and calls `contentCoordinator.loadContent(ContentRequester.ResumeRequester)`. Each then idles until `contentSyncManager.getLastSyncTime()` is above zero. The copies match line for line, and any future test needing countries would copy them again. I want a helper beside `online()` in the backend test helpers that does those steps and returns the app. It fits next to `linkOpensAfterSync`, which already takes this "synced content" stance.

With the helper, both tests call it and drop their `ContentRequester` import. They still cast to `RootGraph` for the things they use afterwards, such as `countryListProvider`. The wait condition stays the same: last sync time greater than zero. So the country picker test should still pin down that the listed countries are the synced ones. The registration test should still find Ireland in the fetched list.